The stock order view model no longer fits the rest of the order screens. The presenters, the entry screen layouts and the quantity and price input widgets now use different names and types than the ones this view model offers. The trade stock, price and position subjects are typed so that they do not match what the stock header layouts expect. The amount and price binding helpers still expect the old picker view. Nothing builds until the view model speaks the same vocabulary as its callers. Picker and quote behaviour must stay exactly as it is today.

Today StockOrderViewModel keeps its state in @RxState subjects: priceSubject, tradeStockSubject and stockPositionSubject come from createOptionalSubject with nullable type arguments, and tradingRegulations is a list subject. Its subscriptions live in one CompositeDisposable called disposables. bindAmountPicker and bindPricePicker take a NumberPickerView and reach into its provider by casting. subscribePriceUpdates feeds priceSubject through subscribeQuotes and ties the result to disposables.

The callers have moved on. BaseOrderPresenter reads vm.tradingRegulationsSubject. The stock header layouts take Observable<RxOptional<TradeStock>>, but a subject built as createOptionalSubject<TradeStock?> carries a doubly nullable element that does not match. The picker widgets are now NumberInputPresenter. The quote helper is now bindLatestPrice. Since the optional wrapper already stands for "no value yet", I drop the extra nullability on all three optional subjects. That way requireValue().value still gives a nullable StockPrice or TradeStock, which is what StockOrderViewParam.create receives.

I could rename tradingRegulations, tradeStockSubject and disposables across the code. But the @RxState properties probably have other readers that still use the current names. So I keep them and add read-only getters under the names the presenters and screens use: tradingRegulationsSubject, tradeStock and disposable. Each getter returns the same instance, so no state is duplicated, and disposing through either name stops the same subscriptions. For the pickers I only change the parameter type. I still need to check that NumberInputPresenter exposes a provider property that the AmountPickerProvider and PricePickerProvider casts can use. Other subclasses that override bindAmountPicker or bindPricePicker must switch to the new parameter type too. I also need to confirm that bindLatestPrice accepts priceSubject and returns a Disposable for addTo.

Edge cases stay as they are. A picker whose provider is of another type is left alone. A null lot or unit leaves that setting alone. Each bind call adds another subscription that lives until disposables is disposed. Tests should check three things. First, each getter returns the very same object as the property it mirrors. Second, binding a picker with a mismatched provider does not change it, and a trade stock with a null lot keeps the previous lot. Third, disposing disposables stops price updates reaching priceSubject.